On the group edit screen, the review mask and "under review" label over the group logo can stay visible after the logo has been approved. Also, the app can crash if a logo upload finishes after the user has left the screen. The approved logo should show cleanly, and late uploads should do nothing.

In the branch of the logo binding where nothing is pending, the code loads info.logoUrl into logoImage. It never touches logoMaskImage or logoReviewText. The else branch loads the pending logo and presumably shows those overlays. So if the view is re-bound after a pending state, such as after a refresh once the review passes, the mask and label are left over from the earlier state. The fix is to hide both views explicitly in the approved branch so that each branch sets the full visual state. I'll use ViewUtils.hide to match how visibility is probably handled elsewhere. I still need to check that the pending branch really shows them.

The upload success callback runs asynchronously. It loads the image into logoImage and calls updateConfirmButton even when the fragment is detached, and that can crash or touch a dead view. Returning early when context is null is the smallest guard that fits this callback. A test should cover two things: switching from pending info to approved info hides the mask and the text, and a success that arrives after detach does nothing.